Unblocking someone from the blocked users screen does not work. The handler behind the unblock button does not line up with the adapter, activity, view model or repository it calls, so the screen cannot be built and the action goes nowhere. Tapping unblock should log the "unblock user" event, remember the tapped row and user, and remove that user from the locally stored blocked users.

Today BlockedUserActionHandler implements a bare Kotlin function type and is invoked through invoke. On UNBLOCK it logs analytics through AnalyticsTracker(16).o, whose name is unclear, and writes activity.selectedPosition. It then calls repository.service.unblockUser. None of those names match their collaborators. The activity keeps the row in selectedIndex. BlockedUsersRepository is built only from a dao and has no service member. The view model kept its repository and disposables private, so model.repository and model.disposables were not reachable. Since the adapter is also being reworked, I'd rather give the click callback a named fun interface with onItemClick than keep the function type. That gives a readable method name and clear Java interop, and a lambda still fits. The handler then implements it. The analytics call moves to logEvent, which I still need to confirm on the tracker.

For the unblock itself I call model.repository.unblockUser(userId). The repository and BlockedUsersSource gain that method, deleting through the dao and returning Maybe<Int>. The subscription stays registered in model.disposables with BlockedUsersLiveDataConsumer(model, 1). As before, selectedIndex and selectedUserId are written even when user or its userID is null, and in that case no request is sent. A test should pin down three things. Unblocking a user deletes the stored row and reports the removed count. A null user sends nothing. The analytics event carries the activity's peopleTypeLabel.